The multicast receiver dies for good when it gets one malformed datagram, either one shorter than four bytes or one whose declared message size doesn't match its length. After that nothing more is received. Bad packets should be logged and skipped while reception continues. Stopping the parser should also reliably end the receive thread instead of leaving it blocked.

Inside the receive loop, MulticastParser handles a datagram under 4 bytes, or one where msgSize + 4 differs from dp.getLength(), by logging an error and returning. That return exits the thread's run body, so a single stray or truncated packet ends the listener permanently. The existing comment even says so. Using continue instead drops only the bad packet and keeps the loop going. The packet is still rejected and logged the same way.

Stopping needs work too. The stop method sets stopped and calls thread.interrupt(), but interrupting a thread blocked in socket.receive on a plain DatagramSocket probably doesn't wake it, so thread.join() can hang. I'll close the socket before the join so the blocked receive throws. I'll also make stopped volatile so the receiver thread sees the write. Someone still needs to check how the loop's exception handling treats the resulting SocketException: it must exit quietly, not log a spurious error or spin. Tests should show that a short or mis-sized packet is followed by successful receipt of a valid one, and that stop returns while the thread is idle in receive.